Code that needs the current user's profile (phone, nickname, avatar, account and real name, and the live user-info stream) fetches it through a service key called DataServiceKeyAlt. The name says nothing about what the service provides, and the "Alt" suffix suggests a stopgap. Anyone reading the mine screen, the edit-name and cancel-account pages, the menu item holder or the course session has to guess what that lookup returns. The user-info lookup should go by a name that states its role, with every caller moved over and no change in behaviour.

Right now every place that reads or writes the signed-in user's details does AppServices.getService(DataServiceKeyAlt.class) and then calls getUserInfo() or getUserInfoLiveData(). In the fragment this happens in uploadPhoto (setAvatar), in the LiveData observer bound to getViewLifecycleOwner(), in loadAvatar, in refreshUserInfoViews, and in onActivityResult for request code 1006. Each of these calls the lookup again rather than holding on to one reference. The problem is naming only. DataServiceKeyAlt hides the fact that this service is the source of user profile data, and that makes the call sites hard to read and hard to search for.

I'm going to point every caller at a key named for what it does, UserProvider in com.velnovio.data_module.api, and keep the member calls exactly as they are: getUserInfo, getUserInfoLiveData, and the UserInfo getters and setters. Two other approaches suggest themselves. One is to cache the service in a field in each class. The other is to collapse the repeated getUserInfo() calls in refreshUserInfoViews into a local variable. Both would change how often the live service is consulted, and they don't belong in a rename, so I'm leaving the repeated lookups alone. Keeping DataServiceKeyAlt as an alias next to the new name would leave two names for one thing, so I'd rather move every caller in one go.

The same swap is needed in CancelAccountFragment, EditNameActivity, MineItemHolder, CourseSession and probably more files. The interface declaration and whatever registers the implementation with AppServices also have to change, or getService(UserProvider.class) will return nothing at runtime. I still need to check how AppServices resolves keys, for example by class name in generated routing or a config table, and confirm that registration follows the new type. Any leftover DataServiceKeyAlt import will fail to compile, which makes stragglers easy to find. A grep for the old name across modules should still come back empty.

Behaviour has to stay the same. The nickname still falls back to the phone number when it is empty. The avatar still loads with the head_default placeholder. The observer stays tied to the view lifecycle. A test or manual check should confirm that getService(UserProvider.class) returns a non-null service after startup, that editing the nickname updates MineFragment through onActivityResult, and that an avatar upload changes the stored URL and the loaded image.